In the test flag list, a row whose range text matches none of the recognised keywords keeps whatever indicator colour its view had before. When views are recycled during scrolling, it shows a stale colour from another row. Rows with unrecognised ranges should show no indicator colour.

The bind method in TestIndicatorViewHolder checks the lowercased rangeString against a chain of keywords. Each branch it matches sets a colour on testIndicatorColorView; the last branch checks for "normal" and uses R.color.colorTestFlagNormal. Nothing handles a string that matches no keyword, so the view keeps its previous background. The existing comment even says so: a recycled row can keep an earlier colour. Because RecyclerView reuses holders, that leftover colour shows up on an unrelated row.

The fix is a final else that sets testIndicatorColorView.background to null. I also update the comment to say the background is cleared. Clearing is better than falling back to the normal colour, because it would be wrong to show an unrecognised range as normal. The text is still set in every case. A test should bind a holder with a flagged range, then rebind it with an unmatched string, and check that the background is null and the text is the new range.